CCSDecodeMeta2 loses reads in two situations. First, when a read's pore index region is garbled (all N, say), no pore key can score above zero. No pore ID is picked at all, so the read is never judged valid or invalid. Second, when an index file is broken, every record throws. Those reads are logged and then dropped, and they never reach the failed-decode FASTA. Every input read should end up in either the decoded table or the failed FASTA, so no data goes missing silently.

Right now the pore and plate search loops start maxPoreAlnScore and maxPlateAlnScore at 0, and a key only wins if its alignmentScore beats the running maximum. If every key aligns with a score of zero or less, as with an all-N index, poreNmw and poreId stay null. The read then never reaches the accept/reject scoring that would mark it PoreInvalid. The per-record try/catch in both input loops, SAM and FASTA, logs the exception but writes nothing. So a broken plate index file, which probably makes every record throw, leaves no trace of the reads apart from the log.

My fix is to start both maxima at -Float.MAX_VALUE, so the best key is always kept however low its score. The existing accept and reject thresholds then decide validity, which is their job. I could add a special path for "nothing matched", but that would duplicate the judgement logic. A negative start keeps a single route. Ties still follow HashMap order, which is not defined, and I'll update the comment to say that and to drop the "above 0" rule. In both catch blocks I'll also write the record to failedDecodeBw, so throwing reads are kept as failed.

The test should pin both behaviours. Take a read whose pore index is replaced with Ns (r5). It must show up as Forward:P1:PoreInvalid:Q2:PlateValid next to the normal r1. With a broken plate file, the decoded table must stay empty, and the failed FASTA must contain both r1 and r2, in order and exactly as input. That needs Files.readAllBytes in the test.